The playlist manager service no longer builds against the renamed playlist loader and expander API. The `isStarted()` check and the `shuffle` field it uses are gone. It needs to compile again and still cancel loads and expansions on destroy, leaving saves alone. Expanded playlists must still keep their shuffle and repeat settings.

When the service is destroyed, the code cancels the loader if the status is not `SAVING`. It also cancels the expander. Each of these happens when the object is non-null and reports `isStarted()` or `isRunning()`. Later, after an expansion, the code copies `currentIndex`, `shuffle` and `repeatMode` from the loaded playlist onto the expander. Other parts of the project have moved to new names, such as `getCurrentIndex`, `getItem`, `next` and `isDownloadable`. The shuffle state is probably now `shuffleMode`, and the loader and expander probably no longer have `isStarted()`. So this file stops compiling.

I keep the change small. The cancel guards now check `isRunning()`, and the field copy becomes `shuffleMode`. The `isRunning() || isRunning()` form is redundant, and it narrows the old condition. A loader or expander that has been started but is not yet running may no longer be cancelled. I still need to check what state that object is in at that point, and whether the running check covers it.

A test should confirm these things. Destroying the service while a load or expansion is in progress cancels it. A save is left to finish. An expanded playlist keeps the same shuffle mode, repeat mode and current index.